The lifecycle-owner override `p(...)` in `CreateAccountBinding` still takes the unclear type `androidx.lifecycle.k0_2`. The many other binding classes now take `androidx.lifecycle.LifecycleOwner`. This one should match them, so the override keeps lining up with the base signature and the included overlay keeps getting the same owner.

Right now `CreateAccountBinding` imports `androidx.lifecycle.k0_2` and uses it as the parameter type of its `p` override. That override calls `super.p(lifecycleOwner)` and then passes the same owner to `overlayBinding.p`. Sibling bindings such as `PinKeyboardBinding2`, `CountriesBinding` and `ChangePasswordBinding` are moving to `androidx.lifecycle.LifecycleOwner`. This class has to move with them. If it doesn't, the `@Override` probably stops matching the parent's signature once the base `q_2.p` and the included binding's `p` accept `LifecycleOwner`, and compilation breaks.

The fix is small. I change the import and the parameter type, and I leave the body alone so the overlay still receives the same owner as the parent. The other `androidx.lifecycle` imports (`t0_2`, `x0_2`, `y0_2`) stay as they are. I still need to check that the base `p` in `q_2` and the included overlay binding really take `LifecycleOwner`. A test should confirm that setting a lifecycle owner on this binding also sets it on `overlayBinding`.